ContentLoadingProgressBar gets its delayed show and hide callbacks from a class in the login package, so a general widget depends on an unrelated feature area. The bar's show/hide behaviour should live alongside the widget, in the widgets package, and behave exactly as it does now.

Right now the constructor starts the bar at visibility 8 (GONE) and builds hideRunnable and showRunnable from app.login.ProgressRunnable, with kind ZERO for hide and 1 for show. Pulling a login-package class into a reusable progress widget is the wrong dependency direction. I want a dedicated runnable next to the widget in com.tordaria.zabava.widgets. Kind 0 sets GONE. Any other kind stamps showStartTime with the current time and then sets VISIBLE, which is what lets a later hide honour the minimum show time. I'm making a new class rather than moving the old one because something in the login code may still use ProgressRunnable. That needs a check before I delete it.

In this file only the import and the two constructor calls change, and the kind values stay ZERO and 1. The new runnable writes progressBar.showStartTime directly, so that field has to be accessible from the runnable. Since both are in the same package, package-private is probably enough. A test should check two things. After the show runnable runs, the bar is VISIBLE and showStartTime is set. After the hide runnable runs, the bar is GONE.